The file dialog's layout code holds an empty SDK-version branch, a check for versions below 8 that does nothing, plus the Build import it needs. This dead code clutters the code and misleads readers. It should go, and the dialog should behave exactly as it does now.

In FileDialog, the filename label setup sets padding, text size and the "Filename"/"Имя файла" text. It then runs an `if (Build.VERSION.SDK_INT < 8)` whose body is empty before adding the label to imageNameLayout. The branch has no effect on any device. Its only other cost is that it keeps android.os.Build imported. I'll delete the empty block. If nothing else in the file uses Build, the import goes too, so no unused-import warning is left behind. I'm not filling the branch with some old-device workaround, because nothing shows such a workaround is needed.

The same empty pattern shows up in the other dialog and menu classes, and I'm cleaning those in the same pass. After the edit I'll check that the file still compiles without the import. There is no behavior to test beyond the label still being added with WRAP_CONTENT params and weight 0f.